The report admin GUI has test coverage only for how the report menu renders, not for what its buttons do. Nothing checks that the location button teleports the admin to where the report was filed, that delete removes a report, lowers the count and drops the player once their last report is gone (and that this holds after a restart), that a slot's configured commands run as the console with player names filled in, or that clicks without the right permission are refused and leave the data file unchanged. These behaviours should be pinned down on both supported server versions.

The existing tests in UReportTest start a simulated server with a chosen number of reported players and reports, join a player with permissions, and check the text the harness prints. For example, they check that the report menu lists IRON_SWORD "§cKick" in slot 3, DIAMOND_SWORD "§4Ban" in slot 4, EMERALD "§aPardon" in slot 7 and BARRIER "§4Delete" in slot 8. That covers what the menu shows but nothing about clicks. I want the click handlers covered on both V13 and V14, so each new case is a ParameterizedTest over those two versions.

For the location button, I join Admin with ureport.admin and ureport.teleport, open report 1, click slot 1, and require the output to end with the teleport to world 10.5 64.0 -3.5 followed by "§6You have been teleported!". The slot 3 case checks that a slot's commands run in order through the console with the reported name and the clicker substituted: a kick of P1 with its reason, then the say line naming Admin.

Delete needs the most care, because it is about persistence. I start with two players who have two reports each and delete report 1. After I stop the server and start it again, I expect P1 to show "Number of Reports: §61" and report #1 to be gone. Then I delete P1's remaining report. P1 should drop out entirely, leaving P2 at the top with 2, and the data file's reportedUsers list should hold only one entry. Restarting with 0 for the second argument probably means the harness keeps the saved data instead of reseeding it. I need to confirm that in the start helper, along with the exact meaning of its two count arguments.

The permission case joins Mod with only ureport.admin. Mod clicks teleport, kick and delete, and each click must return exactly NOPERM. The data file bytes must also match before and after, so a refused delete cannot write anything. I use assertEquals on the whole output, so a refused action cannot leak a teleport or console line. I also need to check that the file already imports Files, StandardCharsets, YamlConfiguration and assertFalse, and that dataFile, openReport, NOPERM and the seeded location and commands all exist in the harness.